In the example wizard, selecting a tab that has no validation checks leaves the page blocked by an error raised on another tab. Switching from a failing tab to such a tab should clear the error and mark the page complete again.

The field validator in WizardExample runs through its tab branches in a fixed order. The first tab key that reads as selected decides the outcome and returns. According to its comment, every branch clears the error before it checks anything. When none of the listed keys is selected, control falls off the end and nothing happens. So if "inttab" fails and leaves an error, then switching to "buttontab", which has no branch, keeps the stale error and PAGE_COMPLETE stays false. The simplest fix is to call ValidationHelper.clearError at the end, which probably also restores page completion. Adding an empty branch for each check-free tab would be fragile. I also need to update the comment to say the fall-through clears the error.

While in that file I am fixing the enumeration entry "universal, menu, icon". It reuses "universal_icon" and should be "universal_menu_icon".

The test should select "inttab" and validate "inttype.text" to produce the failure. It should then switch to "buttontab" and assert that the page is complete and the error message is null.